The comics and magazine screens each fetch their "new" and "most viewed" rows with a background task still named after ebooks, apparently a leftover from copying the ebook screen. Anyone reading or debugging these fragments is misled into thinking they share or reuse the ebook download, and stack traces and comments point at the wrong content type. Each fragment's background fetch, its constructor, its call site and the comments that refer to it should be named for what it actually loads. The helper in the comics fragment that opens the "more" screen also uses a misleading local variable name. Behaviour must not change.

In ComicsFragment the private static AsyncTask that fetches both online rows is called DownloadEBooks. It is started from the connectivity check with execute(1). Its results come back with new items at index 0 and most viewed at index 1. A comment above the "more" click listener says the code 33 must match the one used in DownloadEBooks. MagazineFragment has its own private static DownloadEBooks, with the same shape, the same weak reference to the fragment and the same application context. Because both classes are private and nested, the names do not clash. They are just wrong, and they make the two fragments look as if they depend on the ebook code.

The fix is a pure rename: DownloadComics in ComicsFragment and DownloadMagazines in MagazineFragment. That covers the class declaration, the constructor, the instantiation at the call site and the comment that names the task. I could have pulled the two near-identical tasks into one shared class parameterised by category. That would change structure and risk changing which category codes get fetched, and the codes 33 and 3 have to stay matched between the fetch and the "more" button. Keeping the rename separate is cleaner. While I'm here, showFrameDisplay builds an Intent named moreMovies, another copy leftover. I rename it to intent. The activity, the "books_type" extra and the type value stay the same.

Since both tasks are private, nothing outside their fragments can reference them. Still, I should search the project for any other mention of DownloadEBooks, in comments for example, that points at these fragments. A test can only pin down behaviour that should not move. Online, each fragment still fills both rows, and the "more" button on the new row still opens BooksDisplayActivity with books_type 33. Offline, the connection-error toast still shows and history still loads. No new test is strictly needed beyond compiling and a quick manual check of both screens.